Every Robolectric UI test class builds its own MainActivity compose rule by calling createAndroidComposeRule<MainActivity>() itself. Any setup that all of these tests should share has to be repeated in every class. I want one shared way to create the activity rule, so that any fix to it applies to every suite at once.

Right now each test class declares its compose rule directly with createAndroidComposeRule<MainActivity>(). That includes LocalMusicJobsTest, AppStartTest, CoinJobsTest, SignInJobsTest, ShellJobsTest, AccountJobsTest, the song list, robot and announcement classes, and their guest variants. Because of this, a change to how MainActivity is launched under test means editing nine files, and it is easy for one class to drift from the others. I'll add a single factory, mainActivityRule(), in shared test code. Each rule field then calls it, and the now-unused createAndroidComposeRule import goes away in each file.

The rule order must not change. StandInRule, AnnouncementsReadRule, FreshViewModelAppRule and the announcement-clearing rules still run before the compose rule. The factory's return type has to keep exposing rule.activity and the node finders, because tests use ViewModelProvider(rule.activity) and rule.onNode. That probably means it returns the same AndroidComposeTestRule type. Other files change too and still need a look. The existing suites should all pass unchanged.